The core SDK's logging helper in com.lanvelor.fnsdk.core is being renamed, and the old Logger name is going away. The log bridge still calls the old class by its fully qualified name when it rejects an event for a missing field. That happens in the create-role, enter-game, login-finish, role-level and select-server paths. Those calls need to point at the renamed helper so the bridge still builds. Each rejection must keep writing the same error message and returning the same -1 result to the callback, so callers see no change.

Each of the five log methods in LogBridge works the same way. It pulls the field it cares about, either from a share-params object filled by fromJson or, for login, the "uid" entry of the bridge params. If that field is null or empty, it calls logError on com.lanvelor.fnsdk.core.Logger, passes -1 and a short "... is empty" message to the callback when one is given, and returns early. The only thing tying this file to the logger's name is those fully qualified calls. Since the core helper is being renamed, they probably stop compiling once the old class is gone.

The fix is to make each logError call use the new name. I keep the fully qualified form this file already uses and don't add an import. It's unclear why this file spells the package out while its neighbours import the class. Keeping it avoids any chance of a clash with another SdkLog type on the classpath, and keeps the edit to the reference alone. I considered keeping a thin Logger alias that forwards to the new class so call sites could wait. I'd rather move every caller in one pass than leave two names for the same thing. The same rename has to reach every other caller I know of: ApiRegistry, UnityCallback, ShareHandler, CustomInvoker, QqHandler, ConfigStore and ChatInvoker, covering their imports, the isEnabled guards and the logDebug, logInfo and logError calls. After that I still need to search the project for any leftover reference, especially fully qualified ones like these, which a search on imports alone would miss.

None of the checks, message strings, result codes or early returns change. The null-callback case still skips the callback and still returns. A test should drive each of the five methods with the guarded field null and then empty. It should assert that the callback gets -1 with the expected message and the original params object, and that the method returns before doing its normal work. At the build level, the module must compile with no remaining reference to the old logger class.